The client-certificate helpers in CertUtil carry a stray "2" suffix: saveClientCertificate2 and getClientCertificate2. The log messages inside them already say "saveClientCertificate" and "getClientCertificate". There are similar stragglers elsewhere, such as BuildSettings.getEnvironments2. The suffix suggests a second or alternate version that does not exist, which confuses anyone reading or calling these APIs. The methods should go by their plain names, with every caller updated, and behaviour should stay exactly as it is.

CertUtil has two public synchronized static methods with a trailing "2": saveClientCertificate2(String encoded, boolean prodEnv, String region) and getClientCertificate2(boolean prodEnv, String regionName). Inside the class, getClientCertificate2 is called from three places: the block that returns whether a keystore exists, the code that builds a KeyManagerFactory from the keystore, and the path that fills cert.keyStore when the serial number is null. Each method's Logger.d2 message already uses the name without the suffix, so the suffix is unclear and reads as leftover.

I will rename both methods to the plain names and update the three internal calls. Keeping the old names as deprecated forwarding wrappers is an option, but these are app-internal helpers and all callers can be updated at once. Wrappers would just keep the confusing name around. Outside this class, AccessCodeActivity calls saveClientCertificate2 and needs the same rename. The same cleanup also covers BuildSettings.getEnvironments2, and its callers need updating too. The rest of the project still needs a search for "2"-suffixed call sites I might miss, including reflection or string references, though those are probably unlikely here.

Before renaming, I need to check that CertUtil has no existing overload with the same name and parameters. A clash would fail to compile rather than change behaviour quietly. Signatures, synchronization and thrown exceptions stay as they are. Tests should call saveClientCertificate followed by getClientCertificate for the same prodEnv and region and get back a non-null keystore. With empty input, saveClientCertificate should keep its current handling.